When the interfacing process imports several inbound staging documents in one run, each goods receipt should carry the business partner from its own staging rows. Today the partner seems to carry over from one document to the next. That attaches receipts to the wrong customer or supplier.

In the import loop in inboundtblextcol, a new receipt header is built through setheaderin(oin, o, c) each time the document number changes. But the customer object c is probably set up once and never reloaded per document. So every receipt after the first gets the first document's partner. The fix is to build a fresh customer and call InitData with o.getbpcustmrCode() right before each header is set up. I'm not reusing and mutating the old instance, because stale fields could leak across documents. The detail lines then use that same c. While I'm in here, close_interface_sts updates an unqualified inboundtbl. That likely misses the staging schema, so I'll qualify it with appsettinghandler.getstaging_db() and escape quotes in docnum.

The test adds a second staging row, PO-78, for partner C0001. It sits next to the existing PO-77 row for S0001. Then it runs Execute and checks that goodsreceipt, ordered by docentry, gives "PO-77 S0001,PO-78 C0001". That pins down both the per-document partner and the order.